Several view models hold the shared favorites subjects in a private property called `event`, which reads as if it were a single event rather than the holder of the recipe-id and group streams. Give that property a descriptive name consistently across every view model that uses it, with no change in behaviour.

In SearchViewModel, and in the same way in RecipeViewModel, FavoriteGroupViewModel, ThemeViewModel, FavoritesViewModel and FavoriteGroupsViewModel, a lazily resolved `FavoritesSubjects` from `AppDependencies().event` sits in a field named `event`. Each init block subscribes to `recipeIdsSubject` or `groupsSubject` through it. The name hides what the object is, and `event.recipeIdsSubject` reads awkwardly. Renaming the field to `favoritesSubjects`, matching its type, makes the subscriptions self-explanatory.

I keep the change to the private field and its uses in the init blocks. The `AppDependencies().event` accessor keeps its name, because renaming it would ripple into the dependency container and beyond a local cleanup. Since the field is private, nothing outside each class can break. I still need to search every class for any remaining `event.` reference so none is missed. Behaviour must not change: the lazy initialization, the subscriptions and the `addTo(disposables)` calls stay exactly as they are. No new test is needed. Compiling and the existing tests confirm the rename.